The answer-activity screen no longer builds against the consolidated HTTP library. Its presenter still uses the old response wrapper type, imports RxSchedulers from the retired package, and calls API service methods that were renamed. Other presenters are already moving to the single shared result type and scheduler package. This one should follow, so that loading questions and submitting answers keep working the same way.

AnswerPresenter does two things. loadQuestions puts activityId into a LinkedHashMap, calls getQuestions, and hands resp.getData() to view.onQuestionsLoaded through a typed DataResponseBean<AnswerData> observer. The submit path sends useTime, totalNum and rightNum through submitAnswer with a plain ResponseBean observer. The project has settled on SingleResult as the single-data wrapper, with RxSchedulers now living under rx. VisualPresenter, PodcastPresenter and AskBarDetailsPresenter are being moved from their own wrapper types the same way, and the API service methods are being renamed along with this. The fix is mechanical: switch the import and the observer generics to SingleResult<AnswerData>, point the scheduler import at rx, and call getActivityQuestions and submitActivity. I'm keeping ResponseBean for the submit call because the import stays and nothing suggests it moved. I'm also keeping ioToMain rather than switching to applySchedulers, which the new presenters use. Whether ioToMain still exists in the rx package needs a check.

The other thing to verify is that the service's getActivityQuestions returns an observable of SingleResult<AnswerData> and that submitActivity takes the same parameter names. If either is wrong, the code may compile but fail at runtime. A test should confirm that loadQuestions passes the payload through getData() to onQuestionsLoaded unchanged, and that the submit request still carries all its fields.